The editor screen has several gaps. Rotating the device throws away the open project and the cursor, and starts again from nothing. Opening a malformed or unreadable project file crashes the screen; it should open on a new project instead. The grid is built once, so edits and undos never show up in it. The grid also leaves out channel control lines and the project's own control lines, which the model counts as rows, and a cursor on a project control line cannot be shown. The grid should always match the model, in the model's row order.

Today onCreate makes a new Editor around a new OpusLayerInterface every time it runs. It then either calls newProject or applies the intent's file through SwitchAction, and calls showProject once. A recreation such as a rotation runs all of this again, so the project is rebuilt from the intent and any edits are lost. A file the model refuses throws straight out of onCreate, which is what the old test, with its assertThrows, pinned. showProject only appends to the view model. It adds a card and a grid row for each line and each enabled line controller, and nothing for channel or project controllers. Nothing calls it again after an edit.

The fix for rotation is to keep the Editor in TimelineViewModel, since that object already outlives a recreation. Only the first onCreate builds the editor, loads the file and subscribes to menu.updates. Later ones just pick viewModel.editor up. The menu subscription is made once, so it must not capture the first activity. It runs viewModel.editor.onCursorMoved, which each onCreate points at its own showLayout, so the latest screen redraws. The file load moves into the same first-time block and is wrapped in a catch. The model refuses a bad file whole, so after a failure the editor is still on the new project created just before. Closing the screen would also avoid the crash, but it gives the user nothing, and the model already leaves a clean state behind.

To follow edits and undos, I hook the model's onChanged to run showProject and then showLayout. I set the hook on every onCreate, like onCursorMoved, so it always points at the live activity. Because showProject now runs many times, and the view model carries data across recreations, it has to clear everything first: items, cellGrid, rows, columns, lines, cells, groups, and the three counts.

The row order must match Timeline.getRowInfo. For each channel that means each line with its enabled controllers, then the channel's own enabled controllers. After all channels come the project's enabled controllers. Only lines and line controllers have cards. A channel controller becomes a LineCardVodel with a null line, which is why its constructor should take an Integer. A project controller becomes a new ProjectControlLine, which has a kind but no group or index. Since grid rows and items no longer line up one to one, addLine appends with lines.add, and an item goes at items.size() rather than at a shared counter.

The cursor has to survive a refill. Editor gains showCursor, which marks the primary leaf and the selected row by comparing the row's group, index and kind through the GroupLine, IndexedLine and TypedLine interfaces, with nulls on both sides where those do not apply. It reports whether a leaf was found. If the leaf is gone, for example after an undo removed it, showProject clears the cursor. I still need to check that cursor_clear does not fire onChanged, or it would loop back into showProject. tapLeaf should call showCursor too, and find its timeline through opusManager.timeline(cursor), because the old lookup by channel and line fails for project controllers. In the layout, a cursor with a null channel needs a ControlVodel instead of a ControlCursorVodel.

The tests should check that a file the model refuses, and an empty file, leave the screen open. The project should equal a fresh new project, with one column, one line and four rows. Another test should open a project with the tempo controller enabled and check that the grid's cells follow taps, edits and undos.